The morphology brand class no longer builds against the renamed shared branding and core APIs. The product-name call in the support-mail subject, the word-path encoding for shared items, and the text-outline colour method all use old names or signatures. They need to be brought in line with the current APIs so the brand compiles and behaves as before.

Other brands are being moved to renamed methods on BrandSpecs and core classes. Examples include getWordAt, getTranslationColor, getCatalogJson, and the import callbacks beginImport and onFinished. MorphologyBranding still uses the old forms. The support-mail subject calls getDisplayName(" ", true) on the current product. getWordText passes the boolean from isStarred() straight to WordListStore.encodePath. The outline styling method is named getTextShadowStyle and has no @Override. CollocationsBranding now calls getTranslationColor(boolean) for its running-head colour, so I will rename this method to getTranslationColor and mark it @Override. That way the compiler checks it against the base declaration. Probably the base method is named getTranslationColor, but I still need to check its exact signature.

For the product name I switch to getText(" ", true). encodePath probably takes a String for the starred flag now, so I pass String.valueOf(isStarred()), which gives "true" or "false". Decoding needs a look to confirm it reads that text back. The density logic stays as it is: the 480 dpi threshold, 0.7px versus 1px, and the matching colour. A test should pin down the encoded path for starred and unstarred items, and the outline value on each side of 480 dpi.